The activity-result callbacks, CheckTransferResultCallback among them, implement ActivityResultCallback as a raw type and take a plain Object. That loses compile-time type checking for the result. They should be properly parameterized with ActivityResult so the compiler checks what is passed in and raw-type warnings go away.

Right now CheckTransferResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object result) immediately casts the argument to ActivityResult and reads getResultCode(). Per the class doc, it closes CheckTransferDialog only for codes -1 and 100. Nothing in the signature says an ActivityResult is expected, so registering this callback with a contract that produces something else would only fail at runtime on the cast. The same pattern appears in QrScanResultHandler, NftResultCallback and NftSendCheckResultCallback, so I'm fixing them together and should check the remaining callbacks for the same raw use.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult. The existing cast becomes redundant but harmless. I'll leave it for now so the body's behaviour stays identical. The registration sites probably already pass an ActivityResult-producing contract such as StartActivityForResult, but that still needs a look, since they now have to type-check. A test should confirm the dialog still dismisses on -1 and 100 and stays open on other codes.